The emoji panel's grid is sized to fit its column count, but doing so swaps out the layout parameters defined in the layout file for ones tied to one parent type. The grid should be exactly as wide as its columns need while keeping whatever its layout file already specifies.

Right now the emoji panel works out a cell size of 48dp and a column count of (items + ROWS − 1) / ROWS. It then gives the grid a brand-new LinearLayout.LayoutParams with width columns × cell and height MATCH_PARENT. That has two costs. It assumes the grid's parent is a LinearLayout, so if the panel layout ever uses another container, the wrong params class ends up in its parent and probably breaks at layout time. It also throws away every attribute the XML set, such as margins, gravity and the declared height, and forces the height to MATCH_PARENT.

Only the width really needs computing, so I'll take the grid's existing params and change just their width. That keeps the parent's own params type and all the XML attributes, and the LinearLayout import goes away. This depends on getLayoutParams() not being null. The grid is found inside the inflated panel, so it probably already has params from inflation, but that is worth confirming. I'm changing the field directly without calling requestLayout, which should be fine before first layout, and the setNumColumns and setAdapter calls that follow will likely request one anyway. A test should inflate the panel, check that the grid's width equals columns × cell and that its height and margins still match the XML, and try both a count that divides evenly by ROWS and one that does not.